Several of our hand-maintained Moshi adapters, BannerDataJsonAdapter among them, import com.squareup.moshi.internal.Util under the alias JsonErrors. Readers expect Moshi's own helper to appear under its real name, as in the code Moshi generates. The alias reads as if it were a project error class, and that makes the adapters harder to compare with generated ones. The class should be referred to by its real name everywhere, with no change to parsing behaviour.

Right now this adapter imports Moshi's internal Util class as JsonErrors. It calls JsonErrors.unexpectedNull when a JSON null arrives for title, url or thumbnail. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, which is how it looks up the synthetic defaults constructor. The alias hides the fact that these come from Moshi internals, and it suggests a nonexistent error type. The same aliased import shows up in the network, cards and widget adapters too: BulletPoints, Animation, WidgetItemImages, StyleData, PdfData and Sentiment. I want one convention across all of them.

I'm dropping the alias and keeping the plain `Util` import, not switching to `Util.*` or importing unexpectedNull directly. That keeps each call site qualified, matches what Moshi's codegen emits, and makes each edit a plain rename. Before keeping the plain name, I should probably check that no other symbol named Util is already imported or declared in these packages, since that would clash. Behaviour stays identical: the same static method and field get resolved, the mask logic is untouched, and the constructor signature passed to getDeclaredConstructor is unchanged. Existing adapter tests are still worth running. One should pin down that a JSON null for title throws with the "title" path. Another should cover a payload with only title and thumbnail, where the mask of -6 must make url take its default.